The "my gifts" tab of the gift section does not load the current user's own gift list. It goes through a generic request and a gift-redeem parser. The tab should fetch the user's gift list and parse it as a list of items.

In GiftMineFragment.loadData the fragment shows a loading state and then calls ApiClient's generic request with a ResponseCallback. That callback's parseResponse uses ResponseParser.parseGiftRedeemList. The parsed value reaches onSuccess as an untyped Object, which is cast to List and passed to onListLoaded. The callback does not state which endpoint it targets, and the parser expects a redeem-list shape. So the "mine" tab probably hits the wrong call or misreads the reply. The fix is to call getUserGiftList and parse with ResponseParser.getItemList, and leave the callback structure alone. Other screens are moving to purpose-named ApiClient calls in the same way.

I need to check that getUserGiftList accepts just the callback and that getItemList returns a List. The raw cast in onSuccess stays, so a non-list result would still fail at runtime. A test should pin down that the fragment uses the user-gift call and that an item-list reply reaches onListLoaded with the expected entries. It should also cover an empty list.